The search history screen has two problems. When more than about a hundred entries are selected and deleted in one go, the deletion goes wrong. After clearing the whole history while a filter is active, the cleared entries stay visible in the list. Deleting a large selection should work, and clearing should leave no stale rows.

In `onActionItemClicked`, the trash action keeps the selection size in a `short` and walks it with a `byte` index. Once more than 127 items are checked, the `byte` index wraps to a negative value before it reaches `count`. The loop then asks `checkedItems.valueAt` for a negative position instead of finishing cleanly. The narrow types bring no benefit here, since `size()` already returns an `int`. So I make both `count` and `index` plain `int`s and drop the cast. The `removed` offset logic stays as it is. A test should select more than 127 entries, delete them, and check that every one is gone and nothing else is.

The clear-history path refills `history` from `database.getHistory()` and notifies the adapter. But the adapter draws from `filteredItems`, which is probably a separate filtered list while a search filter is active. That copy still holds the old rows. I point `adapter.filteredItems` back at `history` before notifying, so the full list (now empty or refreshed) is shown. I still need to check whether the filter text or search field should also be reset so the UI stays consistent. A test should apply a filter, clear the history, and confirm that no old rows remain.